Long-pressing an item in the audio list offers little beyond sharing. Users cannot stream, play, cache, stream-and-cache, cancel a download, pause, stop, reset or delete a cached copy from that menu, although the screen is meant to support these actions. The audio cache is also never connected while the screen is visible, so the cache state is never loaded and cache actions have nothing to act on. The context menu should offer each action only when it would actually do something, and the cache should connect while the screen is started and release when it stops.

Right now the context menu builder stops after the optional share entry, so the menu groups for download, cancel, play, stream, pause, stop, rewind and delete are never added, even though their handlers probably already exist in the item-selection code. Separately, onStart binds only the audio service and registers receivers. Nothing binds the cache service. The cacheConnection callback, which sets the current cache file and merges the saved cache data, therefore never runs, and cacheService probably stays null for the whole session.

I'll bind AudioCacheService in onStart with BIND_AUTO_CREATE next to the existing audio binding, and unbind it in onStop behind cacheBound, clearing the flag afterwards. I still need to check that the connection callback actually sets cacheBound to true; otherwise the unbind never happens and the connection leaks. Once the load and merge finish inside the connection callback, I'll start a CacheSyncTask that holds a reference to the activity. That way the list reflects cached files only after the service has loaded its data, not before.

For the menu I'll make each entry's visibility match what its handler can do, so users never pick an entry that does nothing. Stream-and-cache and cache need a non-null entry that is downloadable and not a live stream. Cancel needs cacheService to be connected. Play and stream are always shown. Pause and stop appear only when the service playlist is active and the item is its current index. Reset needs audioService. Delete needs a non-null entry. A test should long-press a live entry and check that no stream-and-cache or cache items appear. It should check that pause and stop appear only on the current track of the service playlist, and that cancel is missing before the cache connects. It should also confirm that a start/stop cycle binds and unbinds the cache exactly once.